SecurityLabelFilter keeps a transient field, FILTER_DEFINES_ALL_LABELS, that stores whether the last checked object's label names were all covered by the filter. The value is recomputed for every object, so nothing needs to keep it between calls. Yet it is still stored on the shared filter and cleared in setFilterSpec. The per-object label-name check should hold no state between calls, and the behaviour should stay as it is.

Today the label-check method returns false when the object's labels are null or empty. Otherwise it tests whether validSecurityLabels.keySet() contains every key in objectLabels.keySet() and writes the result into the FILTER_DEFINES_ALL_LABELS instance field. If that result is false, it returns false right away. The comment already says the check runs for every object, so the field is written and then read at once, and nothing else in the method uses it. Its doc comment describes it as the "most recently checked" object's result, which is state left over from the last call that no one needs. Keeping it on the filter makes the method depend on instance state for no reason. It also adds a second thing setFilterSpec must reset beside cachedValidSecurityLabels.

I plan to put the containsAll test straight into the if condition and move the worked example ({A, B} against {A, C}) into the comment above it. I will then delete the field and its reset in setFilterSpec, and the extra brace block around the check goes away. cachedValidSecurityLabels stays as it is, since that cache does work across calls. The early return for null or empty labels is unchanged. I should search the project for any other use of the field before deleting it. Tests should check that a filter naming {A, B} rejects an object with {A, C} and goes on to the value checks for an object with {A}. They should also check that results do not change with the order objects are checked.